OrbitType and its nested element types (A, Q, I, Node, Aop, M, P) no longer resolve their SchemaType against the schema type system named s91A57595C8C8ADA08DDDCBBC03F21A87. The handle keys they ask for are not the keys that system now holds. Because every Factory method and every parse or create call goes through the static `type` field, working with orbit coordinates breaks. Each of these interfaces should again resolve to its correct schema type, so orbit documents can be parsed, built and validated as before, the same as the other types in the package.

Each interface here has a static `type` field. It asks XmlBeans for the type system named s91A57595C8C8ADA08DDDCBBC03F21A87 through the interface's own class loader, then calls resolveHandle with a short key such as "orbittype921etype", "a612belemtype" or "pb7daelemtype". The system name is already right in this file. The handle strings are what is stale: they no longer name entries in that system's index. When resolveHandle misses, `type` probably ends up null, and then every Factory call, parse and instanceof check on OrbitType fails. The nested element types A, Q, I, Node, Aop, M and P each carry their own handle, so each one fails on its own terms. Fixing only the outer type would not be enough.

The cause is a mismatch between the keys baked into these interfaces and the keys the type system currently publishes. The same thing is happening across the package. TimeLimits, TablesetDocument, Version, Contact, EllipseType, the PLUTO documents and others need new handles too. Some Size2 and Size3 interfaces still point at an older system name, s60E94FC0EDB73BC366286424B8F523F9, and need moving to s91A57595C8C8ADA08DDDCBBC03F21A87. I treat the handles as opaque keys. I copy them exactly from the type system's index and do not try to derive them. The new keys for this file are "orbittypeb309type", "a6cdcelemtype", "qdeccelemtype", "i25d4elemtype", "node8e2belemtype", "aop585belemtype", "m9e70elemtype" and "pe3cdelemtype".

I could instead look the types up by qualified name through a type loader. That works for the top-level OrbitType. But A, Q, I, Node, Aop, M and P are anonymous element types with no global name of their own, so handle lookup is the only uniform way to reach them. Every other interface in the package also resolves by handle. Keeping that pattern and correcting the keys is the smallest change, and it stays consistent with the rest of the package.

There are edge cases to keep in mind. A handle that is off by one character fails the same way a stale one does, and nothing catches it at compile time. So each nested type needs its own check, not only OrbitType. The supertypes matter as well. OrbitType extends CoordinateType, and the nested types extend types such as Double1Type. Those live in the same system, so their handles must be correct too, or initialization will still fail further down. The doc comments about nilling, units and the limit on P's units describe behaviour, not lookup, so I leave them untouched.

Beyond this file, every interface whose handle or system name changed has to be updated in the same change. A partial update would leave some types resolving and others not, which is harder to diagnose than a uniform failure. Other interfaces in the package that I have not opened still need a look to confirm their keys match the current index.

A test should load OrbitType and each nested interface and assert that its `type` field is non-null. It should also check that the resolved types relate correctly, for example that OrbitType.type's base type is CoordinateType.type. A round trip is also worth pinning down: parse a small orbit fragment containing a, q, i, node, aop, m and p elements, read the values and units back, and confirm the document validates. Ideally a sweep over every interface in the package would assert that each `type` resolves, so a stale handle anywhere shows up at once.